Right-clicking a fletching table can open the custom fletching GUI a second time. The off-hand interaction that follows the main-hand click replaces the menu the player just got. The table should open its GUI exactly once per right-click, and the open menu should stay in place.

The right-click handler in FletchingTableRightClickedProcedure cancels the event whenever the clicked block is a fletching table. It then opens GUIMenu for any ServerPlayer without looking at which hand fired the event. Right-click block events fire once per hand. So after the main-hand open, the off-hand event probably opens a fresh FletchingTableGUIMenu and swaps out the container the player already has.

I want to keep cancelling for both hands, so vanilla does nothing with either, and only open the menu when event.getHand() is MAIN_HAND. In the test, after the usual click has opened the menu, I drive an off-hand useItemOn through player.gameMode with an empty stack at the same position. Then I assert that player.containerMenu is still the same menu instance. That checks both that no second menu appears and that the off-hand path does not close the existing one. The existing gravel check stays as it is.